The theme colors are kept in three arrays named palette1, palette2 and palette3. Nothing in those names says which one is the row background, which one is the screen and action bar color, and which one is the accent. Each screen that builds rows, styles checkboxes and radio buttons, or colors dialog buttons has to guess, and it is easy to pick the wrong array when adding a screen. I want these arrays named after the role each one plays, used the same way on every screen. The colors users see for each theme must not change.

Right now this activity reads three theme arrays on the starter, each indexed by `_themeindex`, and uses each for one clear role. `_palette1` colors every row panel: the alert, check, radio, slider and text rows, and also `_dlgpnl` inside the master-key dialog. `_palette2` colors the action bar through `_setactionbarcolor`, the list view background, and the dialog window background through `_setwindowbackground`. `_palette3` is the accent. It sets the list's `_pressedcolor`, the fill color passed to `_setcheckboxstyle` and `_setradiobuttonstyle`, and the background of the positive and cancel dialog buttons, which have white text.

Nothing is broken at runtime. The problem is that the numbers carry no meaning, and the other activities that change alongside this one show the same three-way split. Row builders use palette1, resume code uses palette2 for the action bar and list, and palette3 is used for pressed and checked colors. Since the roles are already this consistent, renaming the arrays by role is safe. I'll use `_panelcolors` for palette1, `_backgroundcolors` for palette2 and `_accentcolors` for palette3, so each call reads as what it colors.

Another option is to keep the old arrays and add role-named aliases, or to add small getters on the starter. Aliases would leave two names for the same data, and code would keep drifting between them. Getters would add calls on every panel build for no gain. A straight rename keeps each use as a plain array index by `_themeindex`, as it is today. Any reference I miss becomes a compile error rather than a wrong color, which makes this the safest refactor available.

The key constraint is that the mapping stays one-to-one, so every theme looks exactly as before. I have to check each site carefully rather than replace by pattern. The dialog is the easiest place to slip: the window background uses the background array, the inner panel uses the panel array, and both buttons use the accent. The checkbox calls pass the same arguments as before apart from the color array, including the width of 2, "Fill", the 20 dip size and the transparent last argument. Only the array reference changes. The slider and text rows set only the panel color, and their labels stay untranslated as they are now.

Beyond this activity, the arrays themselves have to be renamed where the starter declares and fills them. That file still needs a look to confirm how they are built and that the values carry over unchanged. Every other activity and helper that indexes these arrays must move over too. That includes the other settings-style screens, the unit-panel builders and the resume handlers. Any code outside activities, such as a settings or theme-picker screen that writes or previews these arrays, probably also references them and needs updating. After the rename, a project-wide search for the old names should return nothing.

For verification, the build itself catches leftover references. The behavior to confirm is visual and per theme. For each theme index, the action bar, list background, row panels, dialog window, dialog inner panel, dialog buttons, pressed-row highlight and checkbox and radio fills should all match their previous colors. A simple check is to compare each renamed array against its old counterpart element by element for every theme index. Screenshots before and after on each theme would confirm that no site was mapped to the wrong role.